Several save methods write small values to files (screen width, birth year, uptime, process name), but the files often end up empty or incomplete because the writers are never closed. The birth-year values can also be off by one around New Year, since the current year is formatted with the week-based pattern. On Android P and later, the process-name methods read the name but never save it, unlike older devices. Writes should reliably reach disk, birth years should use the calendar year, and the process name should be saved on every API level.

Every writer in this class is created with `new FileWriter(file)` and then `append(...)` is called on it, and that is all. A FileWriter buffers its output, so the text may never be flushed to the file, and the handle stays open until the object is collected. Opening the writer without the append flag also truncates the file straight away. The result can be exactly the wrong outcome: the old content is wiped and the new content never arrives. The same one-line pattern shows up in the sibling classes Args249Manage, Callback182Sibling and Debugging14Manage, so I'll apply the same change there. Other files probably repeat it too and still need a look.

My fix is to call `close()` on the writer that `append` returns. `append` returns the writer itself, so chaining `.close()` keeps each write on one line and flushes the buffer before the handle is released. I considered passing `true` to the FileWriter constructor so the text is added to the end. That would change what these files hold, though: a comment in Callback182Sibling says each method replaces the previous content of "birth". So I'm keeping the truncate-then-write behavior and only making sure the text is written.

The birth-year methods use `new SimpleDateFormat("YYYY")`. In SimpleDateFormat, `Y` is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and the subtraction (age 9140, 1016, 2961 and so on) then produces the wrong year. Switching to "yyyy" gives the calendar year. The rest of the arithmetic and the "-01-01" layout stay the same. Debugging14Manage and Callback182Sibling use the same formatter, so they get the same correction. In Callback182Sibling the comment calling "YYYY" the week-based year goes away along with it.

The process-name methods (4770, 4880, 7330, 7812) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and later they call `Application.getProcessName()` and stop there. Only the older branch, which reads from /proc, writes to /sdcard/pid_<n>.txt. I'll add the same exists-check and write to the P branch, with the same path and suffix, so the saved record doesn't depend on the OS version. The javadoc on saveProcessName4770 currently says only the pre-P branch writes, so it has to change. Callback182Sibling.method12 needs the same change, including removing its comment that only devices below API 28 reach the write.

Some edge cases keep their current behavior. Every write is still guarded by `file.exists()`, so a missing file is never created and the method quietly does nothing. The paths stay as they are: "birth" and "birth_<n>" are relative, the others are absolute /sdcard paths. Several methods target the same "birth" file and overwrite each other, and that doesn't change either. Large offsets like 9140 still produce a negative year, so the text starts with a minus sign.

For tests, I'd create the target file beforehand, call a method, and read the file back. The content should be exactly the value followed by its suffix, which proves the text was actually written to the file. For the year fix, a test should pin the clock to a date where the week year and calendar year differ, such as December 31 in a year whose last week belongs to the next year, and check that the calendar year is used. For the process-name methods, a test running at API level P or later should confirm that the pid file contains the process name plus suffix. Another test should confirm that nothing is created when the file is missing.